The restaurants list screen no longer fits the shared screen contracts it is built on. The navigation base, the loading/error/data view handling, the list adapter, the presenter, the filter screen and the location services have all moved to new names and shapes. The list activity still uses the old ones, so it does not build. It also calls a location helper under an unclear name. The list should compile again and behave as before: loading, error and retry, filtering by search query, the cart and filter results, location updates, and opening it with a default filter, including from Java.

The activity still follows the old contract. It overrides `menuMode` and `recyclerViewProvider`, implements `getLoadingView()`, and binds its own `toolbar`, which it hands out through `toolbarProvider`. It calls setters on the presenter: `setCity`, `setOpenOnly`, `setLatitude`, `setLongitude` and `setFilterResult`. It reads statics like `ListLocationUpdatesService.broadcastAction`, `LocationUpdatesService.EXTRA_LOCATION` and `RestaurantFilterActivity.requestCode`/`getResult`. The location helper comes from an import with an unclear name, `c.l.a.b_2`. Because the base classes and collaborators have moved on, none of this matches any more.

The new `StatefulView` interface matters most here. It gives each view two names: `viewLoading`/`loadingView`, `viewError`/`contentView`, `viewData`/`emptyView`, and `textViewErrorMessage`/`messageView`. Each name reads the other unless the screen overrides it. So I override `viewLoading`, `viewError`, `textViewErrorMessage` and `buttonRetry` with the bound views. I keep `loadingView` as a getter pointing at `viewLoading`. I set `emptyView` to the restaurants recycler, because in this interface "empty" means the data view. Then `hideLoading` shows the list and `hideContent` swaps the list for the error view. Every chain needs one overridden end, or the two defaults call each other forever. I should check that each pair has one.

`StatefulView` also declares `showMessage(message: String?)`, which sets the error text. The activity today has `showMessage(query: String)` that runs `restaurantsAdapter.filter.filter(query)`. If I keep that name, error messages may get routed into the search filter. So the query path becomes `filterByQuery`, and the empty-state hook becomes `showEmpty`. Both names probably come from the updated `RestaurantsListView`, and I need to confirm they match it. The error message then goes through the interface default.

Most of the other edits are mechanical. `currentTabIndex = 1` replaces `menuMode`, matching the map screen, which is also side menu item 1. The own toolbar binding and `toolbarProvider` go, so the base probably supplies the toolbar now, and I need to check the layout id still resolves there. `component` replaces `getComponent()`. The presenter's values become property assignments. The service constants are read through `companion.broadcastAction` and `companion.locationExtra`. The filter result arrives through `requestCodeValue` and `getFilterResultFromIntent(data)!!`. The location helper becomes `RxPermissions(this)`. The adapter type becomes `RestaurantAdapter`, fed through `setRestaurants(restaurants.toMutableList())`. That still copies the list, so the comment about later changes not reaching the adapter stays true. `findViewById` for the snackbar root gets `!!`, because the lookup now yields a nullable.

There are a few edge cases. `getFilterResultFromIntent` can return null, and the `!!` turns a malformed result into a crash, so I need to check that the filter screen always puts a result in. `createIntent` gets `@JvmOverloads` so Java callers can skip the filter. Its default changes from `FilterResult(null, null, true, false)` to `FilterResult()`. I have to verify that the no-argument defaults are the same values, or the screen opens with a different filter. The location receiver still ignores updates when a city is already chosen.

A test should check several things. With the retry flow, loading hides the list and the error view. `hideLoading` shows the recycler and `hideContent` shows the error view, with only one of the three visible at a time. `showMessage` changes the error text and leaves the list filter alone, while `filterByQuery` filters the adapter. Applying a filter result calls `presenter.applyFilter` with the returned value. `createIntent(context)` carries a default filter equal to the old one.